The widget pin flow in WidgetPinManager still leans on a generic value-provider wrapper for its fallback callback, and it stores its pin counters and alternation state through SharedPreferences. The rest of the shortcut module is moving away from that wrapper and onto MMKV-backed storage, so this class is now out of step: callers have to wrap a simple "do this otherwise" action in an awkward type, and the widget request bookkeeping lives in a different store from the rest. The fallback should be an ordinary Kotlin lambda, and the counters and state should persist in the same store the module now uses elsewhere.

Today both entry points of WidgetPinManager, the one that begins with the ConnectivityChecker check and pinWidgetsIfNeeded, take a `normal` argument typed as ValueProvider<UnitValue>. pinWidgetsIfNeeded reads two request counters, one for the clean widget and one for the font-scale widget, with SpHelper.getInt. It zeroes both when WidgetQuery reports neither widget on the home screen, decides on a `need` state and saves it. Then it either requests CleanWidget or FontScaleWidget, flipping the stored state and bumping the matching counter, or it falls through to `normal()`.

The cause of the change is outside this file. Companion code such as HomeShortcutActivity is dropping its ValueProvider imports in favour of concrete types, and `normal` is only ever invoked with no arguments, so a plain `() -> Unit` says exactly what it is. I could keep the wrapper type and adapt at call sites, but that preserves an indirection nobody needs. For storage, I am switching every SpHelper call in this path to the MmkvHelper getInt, putInteger and putString methods with the same keys and defaults. That way the counters and state live alongside the rest of the module's persisted values instead of split across two stores.

An edge case is existing installs. Values already written through SpHelper will probably not be visible through MmkvHelper, so counters effectively restart at zero and the stored state starts empty. That matches what already happens when no widget is present, so it seems acceptable, but I should confirm whether MmkvHelper imports old preferences anywhere. Every caller of these two functions has to pass a lambda now. I need to look them up and make sure the ValueProvider import disappears from this file as well.

A test should pin down the alternation. Starting from zero counters with no widgets, the first call should request CleanWidget, save stateDone and increment the clean counter in MMKV. The next eligible call should request FontScaleWidget and save stateNormal. When neither branch applies, the passed lambda should run exactly once.